Path in the G-code plugin has two methods whose names say the opposite of what they do: addFirst appends a segment to the tail and addLast prepends it to the head. The comment on connect has to warn readers about this, and anyone writing new code against Path will probably get it wrong. I want the names to match the behaviour, with the chaining behaviour left exactly as it is. While in this code, I'd also like a few readability fixes: no magic number in the mirroring test, a meaningful name for the unclear huuhaa method, and no throwaway boolean in the arc bounds loop.

Right now Path.addLast calls m_Path.addFirst and Path.addFirst calls m_Path.addLast, so both names lie. connect relies on this inverted mapping. In the forward walk it calls loop.addFirst, which really appends to the tail. In the backward walk it calls loop.addLast, which really prepends. The Javadoc spells out the inversion so the reader can follow it. The code is correct, but it is a trap. Any new caller of Path will probably assume the usual LinkedList meaning and build paths in reverse order.

I could just rename the two methods. Doing only that would silently flip every existing caller. So I also swap the calls in connect: forward uses addLast and backward uses addFirst, in both places. That covers the early return after a swap and the main stepping branch. Then I rewrite the Javadoc so it states the now-natural mapping. Other call sites of Path.addFirst and Path.addLast elsewhere in the project still need a look, because each one needs the same swap to keep its behaviour. Keeping the old names and only fixing the comment would leave the trap in place, so I'm not taking that route.

The smaller items don't change behaviour. The mirroring check masks M.getType() with 0x40. I replace that with Transform2d.TYPE_FLIP, but I should first confirm that the constant equals 0x40 so arc direction under mirroring doesn't change. I inline the arcContains result in the bounds loop. I rename huuhaa to labelSegmentEnds, and any callers need to follow. A test should pin down path order: chain several touching segments from a middle start point and check that the final list runs head-to-tail in connected order with correctly swapped ends. A second test should check that a flipped transform still negates the arc angle.